The download code does not agree on what the cached subtitle track type inside CachedMediaInfo is called. The HLS and MP4 download helpers use one name, while the Smooth Streaming helper and the download-and-play helper use another. The bare name also clashes with the public SubtitleTrack type that the same code uses as a map key, so the module is hard to read and probably does not build. I want one clear, distinct name used everywhere, with download behaviour unchanged.

Right now the HLS helper imports CachedMediaInfo.SubtitleTrack2. In buildSubtitleTracks it builds a Map<SubtitleTrack, SubtitleTrack2>. That map is an immutable empty map when info.subtitleTracks is null. Otherwise it holds one entry per requested track that has a rendition, and addSegments fills each entry. The MP4 helper and Mp4FragmentDownloader's instanceof check also use SubtitleTrack2. The Smooth Streaming helper and DownloadAndPlayHelper instead write CachedMediaInfo.SubtitleTrack. Inside those files that name sits right next to the public SubtitleTrack key type. One of the two spellings has to be wrong against the real nested class, so the callers cannot all compile.

I could rename everything to SubtitleTrack2. It would match AudioTrack2, but "2" says nothing about what the type is. Using CachedMediaInfo.SubtitleTrack would keep the clash with the public type, and every use would need the full outer-class name. I'm going with CachedSubtitleTrack instead. It is clear on its own and still reads well as an import. In this file the change is only to types: the import, the map type in the signature and the local, and the constructor call. The local variable can keep its name subtitleTrack2, and the null and no-rendition checks stay as they are.

The nested class in CachedMediaInfo needs the new name, and so does every other place that refers to it. Files I haven't opened still need a search for both old spellings. The same call sites also have other build errors that are easy to fix alongside this one: the iterator element types, manifest.rootUrl, getTotalDuration, and the DRMHeaderInfo list type. For tests, the module should compile. An HLS download with subtitles should give map entries that have segments, and a null subtitle list should give an empty map.